The feedback screen's camera button relies on an image engine factory from a package that doesn't line up with the rest of the app. The activity now uses the app's own image package, and the listener needs to match so that capturing photos for feedback works.

Right now the pick-media listener opens the camera through PictureSelector with WeChat style, one item at most, and compression at quality 80. It gets its image engine from imageloader.ImageEngineFactory.createEngine(). FeedBackActivity is moving its import to app.image.ImageEngineFactory, and if this listener keeps the old package, the two disagree on where the factory lives. The fix is to import the same class here and get the engine through getInstance(), which is probably a shared singleton rather than a new engine on every click.

Other callers of the old factory probably need the same switch, and I still need to check them. The other options in the selector chain stay exactly as they are. A test should confirm that tapping the camera option opens the selector with a non-null engine. It should also check that calling getInstance() repeatedly doesn't break later picks.